The service screen fragment, like the other fragments built on StatedFragment, is written against cryptic single-letter members: it overrides a() and c(), reads the cached server config through b().c.b(), casts the field a_3 to reach its view, and registers its "CustomerService" listener through b().e.b(...) and b().e.a(...). Nobody can tell from these calls what they do. The fragment should instead use the framework's descriptive names for view creation, business setup, the main controller, its config, its message center and the Android context. It should also declare its model type, SpecialServiceModel. Its behaviour must stay exactly as it is.

Today SpecialServiceFragment overrides a() to build a ServiceView and c() to do the setup. In c() it fetches ServerConfigBean from b().c.b(). If that is non-null, it clears reportingInstancesLayout and inflates one row per service download, using an inflater taken from sv.a_3.a(). After that, it selects the tab given by the "tab" argument whenever there are arguments. onAttach and onDetach pair e.b and e.a on b() with the same listener instance. The framework now exposes createUIView, initBusiness, getMainController(), config.get(), messageCenter.register/unregister, uiView, and controller.getAndroidContext(). These appear to be what those letters meant, judging by how the sibling fragments are being moved over. So this class has to follow, or it stops overriding the right methods.

I map each call one-to-one and keep the control flow exactly as it is. That covers the null-config branch, clearing the rows before adding new ones so that repeated calls don't duplicate them, the tab-0 default, and the register/unregister pairing on the same listener field. I also make the class extend StatedFragment<SpecialServiceModel> so the model is typed, the way the data-centre fragments declare DataCenterModel. MapFragment stays raw. I don't add a super.initBusiness() call here, because the current c() doesn't make one and adding it could change behaviour. Whether the base method does anything still needs a look.

Other fragments still reference a_3 and b_3 in places, for example DataCenterFragment's initBusiness. So the rename is partial across the project, and those spots need a separate pass. A test should check two things. Attaching and then detaching registers and unregisters the same listener under "CustomerService". And initBusiness with a config populates the rows once and selects the requested tab, while without a config it only selects the tab.